The search results grid adapter casts each holder to a poster-grid holder and reads its poster, title, rating, year and meta badge. That holder type does not exist yet, so the grid cannot compile or bind. Add it so the search grid shows posters again.

MovieGridAdapter's onBindViewHolder casts its holder to AdapterItem and reads title, year and the other fields. The adapter is moving from ListAdapterBase to a plain RecyclerView.Adapter over RecyclerView.ViewHolder. Nothing defines AdapterItem yet. I'll add it next to RowHolder and follow RowHolder's pattern: a ViewHolder with @JvmField fields so the Java adapter can read them directly, plus a mutable Job for the poster load in flight.

Poster and title are always in item_grid_movie, so I use ViewCompat.requireViewById for them. A missing id then fails loudly at inflation instead of later. The meta badge, rating and year may not be present in every variant of the layout, so those use findViewById and are nullable. That matches how the adapter already null-checks year before hiding it. The creation path in MovieGridAdapter still needs a look to confirm it inflates item_grid_movie and builds this holder. A test should bind one item and check the title text, and check that year is hidden when showPosterMeta is off or the release year is blank.